In the room detail screen, and in several sibling activities, the private setup methods have names that do not match what they do. The method called hideKeyboard binds the title bar and list and inflates the row layouts. The one called checkSdkVersion starts the banner request and builds the room configuration popup. Readers are misled, and the comments have to explain around the names. The methods should be named for what they actually do.

In RoomDetailActivity, onCreate calls hideKeyboard, builds a RoomDetailAdapter from pageViews, sets it on listView, and then calls checkSdkVersion. Despite its name, hideKeyboard sets up the TitleBar, finds the list, and inflates the three row layouts (ad, room, configuration) into pageViews. checkSdkVersion starts an HttpRequestThread that reports to handler, then creates the PublicConfigView popup on configView. Neither method touches the keyboard or the SDK version. The order comment on onCreate exists because the first name gives no hint that it assigns listView and fills pageViews. I'll rename them to initViews and loadData, and I'll update the javadoc and the inline adapter comment so they refer to initViews. Call order and bodies stay exactly the same. This is purely a naming fix, not a restructure.

The same misnaming pattern appears in FindApartmentActicity, HotelIntroductionActivity, HotelActicity and HotelDetailActicity. I'll rename their hideKeyboard methods to initViews and give each second method a name that fits its actual work: initSearchItems, fillItemViews, createFragments. These methods are private, so no external callers break. It is still worth a project-wide search for any remaining references or reflection by name. No behavior changes, so existing screen tests should pass unchanged. A smoke test only needs to confirm that each activity still inflates and loads as before.